The type that holds a single double, both for values evaluated from user input and for computed results such as triangle sides, angles and areas, series sums and polygon measures, has a name that no longer fits. Most of these values are calculated, not parsed. The project should use one consistently named holder type everywhere: the solvers, the calculators, and every activity that reads the first evaluated value from a list. All numbers, result ordering and error handling must stay exactly as they are. This is a naming clean-up with no change in behaviour.

In the triangle solver every branch fills one or two result lists with seven entries in a fixed order: three sides, three angles, then the area from triangleArea. Each entry is wrapped as new ParsedNumber(double). The ambiguous case, where fA is greater than fhight, fills both resutls1 and resutls2, and the second solution uses B2 = 180 − B1. The side-side-side and angle-based paths append to a single results list in the same way. Other parts of the project use the same wrapper. SeriesCalculator adds one sum. RegularPolygonCalculator adds six values. The activities build ArrayList<ParsedNumber> for EquationSolver.evaluateExpression, take get(0) and call doubleValue().

The problem is the name, not the logic. ParsedNumber suggests something read from text, but most instances here hold computed values, and some, such as a geometric sum with ratio exactly 1, hold NaN. I am moving everything to AtomicDouble, which still takes a double in its constructor and still has doubleValue(), so every call site keeps its shape. I could add an alias or a subclass so both names keep working. That would leave two names for one concept, so I prefer a full replacement in one step. The parameter types in evaluateExpression and in the calculator methods have to change at the same time, or the generic lists will not type-check.

Along with this file, the work covers SeriesCalculator, RegularPolygonCalculator, ActCircle, ActAnnulus, ActSequenceEquation (including its inputValues map), ActArithmeticEnd, ActArithmeticSize, and probably several more activities and EquationSolver itself. I still need to check where AtomicDouble comes from and whether each file needs a new import or already sees it in the same package. If it is a library class, its equals and hashCode may not compare by value. So I also need to look for any code that compares result holders or uses them as map keys, in case it relies on value equality that ParsedNumber may have had.

For edge cases, the wrapper must hold NaN and infinities unchanged, because the geometric sum documents NaN for a ratio of 1 and the triangle paths can produce NaN from acos or asin on out-of-range input. The empty-list behaviour in the activities stays the same: get(0) on an empty list throws, and the existing catch reports it as an input error. I am keeping local names, including the misspelled resutls1 and resutls2, so this change stays a pure type rename.

Nothing in the arithmetic changes, so the order of values in each result list, the area arguments such as triangleArea(fa1, fA, fB), and the 0.00001 tolerance in the height comparisons all stay as they are. Anything that reads these lists by index therefore keeps working with no change beyond its type names.

Tests should check that each triangle path still returns seven values in the same order and that the ambiguous case still returns two lists. They should also confirm the documented figures: an arithmetic sum of 9 for a = 1, d = 2, n = 3; 244 for the eight-term demo from 20 to 41; 255 for the size example; and NaN for a geometric ratio of 1. A full build is the main check that no ParsedNumber references remain.